The warning/polygon class reads inconsistently and has a misleading comment. It mixes fully qualified `java.util.UUID` and `TornadoTrackerScreen.StormCell` with the short `StormCell` used elsewhere in the same file. It has snake_case locals in the point-in-triangle test and a cryptic colour variable name in the custom polygon renderer. The worked example in the tornado confidence doc comment also shows the wrong aspect-ratio contribution and total, which makes the 0.62 threshold harder to reason about. Please tidy the naming and correct the example. Warning, rendering and confidence behaviour must not change.

This class handles background warning issuance, warning rendering, custom polygon drawing and the hover overlay. Several spots spell out `java.util.UUID` in full: the `id` field on `IssuedWarning`, the `PLAYER_WARNED_FOR` set, and the name-based UUID made from a custom polygon's id. Other spots use `TornadoTrackerScreen.StormCell` in full: the parameters of `tickBackgroundWarnings`, `drawWarnings` and `drawHoverOverlay`, and the loop variable over active cells. `getTornadoConfidence` already takes a plain `StormCell`, so the short name already resolves in this file. The mix is noise, not intent, and I want one spelling throughout.

For `StormCell`, I'll use the short name everywhere, since `getTornadoConfidence` already relies on it. I still need to confirm that the short name is the same type as `TornadoTrackerScreen.StormCell` and not a different class with the same name. Cells from the loop in `tickBackgroundWarnings` are passed into `getStormType` and related helpers, so they are almost certainly the same type. If so, the three public signatures are unchanged as far as callers are concerned, and the screen code can keep passing its lists as it does now.

For `UUID`, the file already uses `List`, `ArrayList`, `Set`, `HashSet`, `Map`, `HashMap` and `Collections` unqualified, so the `java.util` imports are probably a wildcard that also covers `UUID`. If they turn out to be individual imports, I'll add one for `java.util.UUID`. Either way, `UUID.randomUUID()` and `UUID.nameUUIDFromBytes(poly.id.getBytes())` keep exactly the same semantics. The warned-for set still mixes radar warning ids with hashed custom-polygon ids, as the nearby comment describes.

The two renames are mechanical. In the point-in-triangle test, `has_neg` and `has_pos` become `hasNeg` and `hasPos`, and the expression stays `!(hasNeg && hasPos)` over the same three `sign` results. In the custom polygon loop, `grV` is an unclear abbreviation for the green channel, so I'll call it `green`. It feeds the fill call to `drawMergedCategory`, the edge segments, the rubber-band segment to the mouse, and the closing edge. I have to change every one of those uses together so the red/yellow/green defaults per `warningType` still reach each draw call unchanged.

The doc comment on `getTornadoConfidence` walks through an example: 120 mph, diameter 300, aspect 1.2, 12 points, motion 9. When I recompute the aspect component against the weighting in the method body, it comes to about 0.165, not 0.153. That makes the total 0.646 rather than 0.634. The conclusion, "just over the 0.62 cut", still holds, but the numbers should match what the code actually computes. I'll double-check the other four terms against the method before editing so I don't swap one wrong figure for another. I won't touch the weights or the threshold themselves.

Nothing here should change behaviour, so the main check is that everything compiles and callers of the three public methods still build. A useful regression test would call `getTornadoConfidence` with a cell built to match the documented example and assert the result is near 0.646 and above 0.62, which ties the comment to reality. A small test of the triangle containment helper should also pin down that points inside, outside and on an edge give the same results after the rename. For rendering, a quick visual check that tornado, severe thunderstorm and flood custom polygons keep their colours is enough.